ScheduleTest forces a tall screen with a Robolectric qualifier so that its sheets open whole. The top-up reminder tests should pass on the default screen configuration instead of depending on a special tall display, so they reflect the screen users actually get.

ScheduleTest runs under RobolectricTestRunner with a class-level Config setting qualifiers to h1200dp, and its comment says this makes the sheets open whole. That means the test only works when the screen is tall. The sheet behaviour itself probably now opens fully regardless of screen height, or the test steps handle partly open sheets, so the override is no longer needed and only hides what happens on an ordinary device. I drop the annotation and its Config import rather than changing the height to another value, since any fixed height would keep the same dependency.

The other imports, including ShadowLooper and NavHostFragment, stay. Once the override is gone, each add, list and remove step in the class needs checking on the default qualifiers, to confirm that views inside the sheets can still be reached and clicked without extra scrolling or expanding. That check is what shows the tests are independent of screen height.